The failure-reason formatter in WifiConnectingService matches Wi‑Fi Direct failure codes against bare numbers 0–3, and another service sets its location priority with a bare 100. These magic numbers hide their meaning and can silently drift from the platform's definitions. The code should read as the named framework values instead.

Right now the reason-to-text helper in WifiConnectingService maps 0, 1, 2 and 3 to "ERROR", "P2P_UNSUPPORTED", "BUSY" and "NO_SERVICE_REQUESTS". Anything else falls through to reason.toString(). The comment above the `when` already says these codes follow WifiP2pManager's ERROR, P2P_UNSUPPORTED, BUSY and NO_SERVICE_REQUESTS. So the clearest fix is to match on those constants directly, and the literals no longer repeat what the comment states. I'd rather not keep the numbers with a comment beside each one. That is the same duplication, and a reader still has to trust that 2 really means BUSY. The output strings and the else fallback stay exactly as they are, so logs look the same.

The same cleanup applies to LocationMonitoringService. There, setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. I expect that constant to equal 100, but I'll confirm it so behaviour doesn't change. A small test should pin down the mapping. Each WifiP2pManager constant should give its name, and an unknown value such as -1 should come back as its decimal string.